The batch compression code no longer builds against its neighbours. SafeFileReplacer is still wired for Hilt injection, even though the gateway that uses it takes it as a plain constructor parameter. Its Committed outcome also uses field names that the outcome type no longer has. Make the replacer buildable and constructible by hand again, so the commit-and-delete-consent flow keeps working.

Today SafeFileReplacer is a Hilt singleton. It has an @Inject constructor and takes its Context through @ApplicationContext. DefaultBatchCompressionGateway, however, receives it as an ordinary constructor argument alongside the context, engines and dao. That gateway is probably built by hand in some composition code that still needs a look, so the Hilt annotations and their three imports (ApplicationContext, Inject, Singleton) add nothing. I'll drop them and keep a plain constructor taking context and trashManager. That is simpler than bringing Hilt back into the batch layer just for this one class. Whoever builds the gateway then has to create a single instance and share it, since @Singleton no longer guarantees one.

At commit time the code builds CommitOutcome.Committed with requiresMediaStoreDeleteRequestUri and recoverableSender. Those are now pendingDeleteConsentUri and recoveryIntentSender. I'll pass the same local values, consentUri and recoverableSender, under the new names, and nothing else about them changes. The gateway's consent and recovery flows read these fields, so any other code that reads Committed needs checking for the new names. A test should commit a media-store item that needs consent and check that pendingDeleteConsentUri and recoveryIntentSender hold the expected values. It should also check that cancellation is still rethrown rather than turned into FailedVerification.